The empty news feed composable references drawable resources through the R class in the com.galvano.spoch.main package. Resources are meant to be referenced through com.galvano.spoch.R, as other news feed components do. The empty-feed screen should follow that convention so it keeps building and showing its pin icon.

EmptyNewsFeed currently imports com.galvano.spoch.main.R. It also spells out that fully qualified name again when it loads ic_pin through painterResource. The new news feed card layout in the same feature imports com.galvano.spoch.R, so the project is probably moving resource access to that class. If the main-package R stops generating, or stops carrying ic_pin, this file fails to compile. The likely cause is a namespace or module change, but I still need to check the build configuration to confirm it.

The fix is to switch the import to com.galvano.spoch.R and let the pin image use the short R.drawable.ic_pin form. That way only one import names the R class. I keep the modifier, the tint color and the content description as they are. I still need to check that ic_pin actually resolves under the new R, and I should search for other remaining references to com.galvano.spoch.main.R. A compile plus a preview or UI check that the pin renders in both isAlternate states is enough to verify this.